The international sign-in tests never check what happens once a stored access token has gone stale. We want coverage showing that an expired access token is renewed with the refresh token, so that a media token request still succeeds and yields a new token.

The international sign-in tests run in name order: sign-in, then playback, then sign-out in the e_ test. Every token they use is fresh, so the path that renews an expired access token with the refresh token never runs. To cover it, I want a test placed just before sign-out, named with a dd_ prefix so it sorts in between. Rather than depend on a clock or on Robolectric time, I open the component's database, tve.db, through the controller's context. There I set tokenTimestamp to 0 in the oauth table for the ACCESS_TOKEN row. That makes the stored token look expired. The rest of the component stays as it is.

Before asking again, I record the current media token. Then I call getMediaToken and wait for onReceivedMediaToken. The new token should still start with "media-" and should differ from the one recorded. A differing token shows the request really went through after the token was renewed. Which exact endpoint the local server uses for the refresh probably needs a look, to confirm it issues fresh values.